The receipt-printing test in penjualanTest only looks at PDF files that were not in the user's PDF folder before the sale. If printing overwrites an existing file, or reuses a name, the test never reads the new receipt and fails even though printing worked. It should detect any receipt written during the test.

Right now cetakstruk takes a snapshot of the files in ~/PDF into the list lama before the sale. In the polling loop it runs pdftotext only on files missing from that snapshot. File equality is by path, so a receipt written over a file that already existed, for example a printer that always writes the same filename, is skipped. The loop then runs through all 60 tries of 500 ms without finding "Terima Kasih". So the test depends on what was left in the folder by earlier runs.

My plan is to record a start time before the sale and accept any file whose lastModified is at or after it. That covers both new files and overwritten ones. Filesystems often store modification times only to the second, so I round the start time down to a whole second. Otherwise a file written in the same second could look older. The cost is that another file touched in that second might get parsed too. That is harmless, because the loop only stops early once the text contains "Terima Kasih". A test should pass both with an empty folder and when the receipt overwrites a file already there.